LibraryActivity no longer builds against the shared helper code. The load-more scroll callback and item-click listener have moved to a different package. The scroll callback's hook methods and the search callback's methods have new names. The single-observer wrapper the activity used is gone too, so its references no longer resolve. Other screens, such as the message board, market listing and documents, are being moved onto the same shared API. The library screen needs the same update so the project compiles again. It should keep its current behaviour: paging on scroll, searching, clearing, and loading categories.

LibraryActivity imports CollageLoadMoreCallback and OnItemClickListener from a recycler package. In its RecyclerView scroll listener it overrides onLoadMore plus three empty hooks: onLoadStart, onLoadEnd and onLoadError. Its SearchCallback implements onSearch, onTextChanged and onClear. Both the category request and the item request are wrapped in ObserveOnSingle from a single package. The shared code now defines CollageLoadMoreCallback and OnItemClickListener in a listener package. SearchCallback now uses onSearchSubmit, onSearchTextChanged and onSearchCleared, which matches what the other activities are moving to. The three overrides here therefore no longer refer to real members, and the old imports are dead.

The fix is to follow the shared API, not to add a local adapter or keep the old names alive. In MarketListingActivity and UpcomingDaysActivity the scroll hooks map onto onScrollStarted, onScrollStopped and onScrollEnded. Here all three hooks are empty, so I only need to declare the abstract members with the same empty bodies, and the mapping order does not matter. onLoadMore keeps calling loadItems(true). The search handlers are renamed and their bodies stay as they are. Submit still trims the text and ignores queries shorter than three characters. Clear still calls loadItems(false), so the list reloads from offset 0 and falls back to filterType because the box is empty. PriviTixActivity and DocumentActivity show that the new search names are used consistently, so I can use them with confidence.

For ObserveOnSingle, the closest replacement is RxJava's SingleObserveOn from io.reactivex.internal.operators.single. Its constructor takes a source single and a scheduler, which probably matches how the old wrapper was called at the two sites. I still need to check that the scheduler argument is in the right position. It is an internal RxJava class, so .observeOn() on the single would be the more idiomatic choice. Keeping the constructor form, though, leaves the call structure and subscription code untouched. That keeps this change a mechanical migration and not a rewrite of the request chains.

I should also check that AppPrefs stays under prefs, since MessageListActivity now imports it from there as well. Beyond compiling, a test or manual check should confirm these things: scrolling to the end still triggers loadItems(true); a two-character trimmed query does not start a search; clearing the box reloads from offset 0; and the categories request still delivers its result on the main thread.